The callback methods on the PredictIOListener interface name their parameter PIOTripSegment, which is the same as its type. This reads awkwardly in the interface, in generated docs and in IDE signatures. It also breaks the usual Java habit of lowerCamelCase parameter names, and implementers who copy the signature end up with confusing code. The seven trip-segment callbacks, from canceledDeparture through traveledByAirplane, should give the parameter a plain, conventional name, with Javadoc to match. Method names, types and behavior stay as they are.

Seven callbacks in PredictIOListener take a single trip segment argument: canceledDeparture, suspectedArrival, arrived, beingStationaryAfterArrival, detectedTransportationMode, departed and traveledByAirplane. Each one declares that argument with the identifier PIOTripSegment, which is exactly the type name. Java allows this, but the name shadows the type inside any implementation that copies the signature. It also reads like a type in the Javadoc @param tags, and it goes against lowerCamelCase naming. The documentation text itself is fine. Only the name it points at is the problem.

I'll rename the parameter to segment in every one of these seven signatures and update each matching @param tag so the docs still refer to a real parameter. A longer name like tripSegment would also work. I prefer segment because it is short and the type already says what kind of segment it is. Parameter names in an interface are not part of the binary or source contract, so existing implementers don't have to change anything. Their overrides can keep whatever names they use now. The method names, return types and parameter types stay the same. The location-update callback further down takes a different argument, so I'll leave it alone.

Since this only touches names and docs, there is no runtime behavior to test. The real checks are that the project still compiles and that Javadoc generation reports no mismatched @param warnings for these methods. Implementations elsewhere in the project probably still use the old parameter name. That is legal, but it may be worth a look for consistency.